On the account photo match screen, an in-progress match's status text ignores how long the match has actually been played. The elapsed-time part is always computed as zero, so the displayed minute is wrong. The status description should reflect the real played time from the latest status update.

When a status update arrives, the code copies the status code and time played onto matchItem via setTimePlayed(status.getTimePlayed()). It then builds the description with ConstantStatusCode.getSCString, passing a local timePlay that is hard-coded to 0 and cast to int. So the minute shown for a live match is computed from zero no matter what was just stored, and the canPlayVideo flag derived from that description may be wrong too. The fix is to seed timePlay from matchItem.getTimePlayed(), right after it has been set.

I read it back from matchItem rather than from status so that there is one source of truth, and because the cast to int stays as it is. Very large values would overflow the int cast, though a played time probably never gets that big. A test should feed a status with a nonzero time played and check that matchStatusDesc reflects it. It should also check that a zero time still gives the same description as before.